The MultiTypeDispatcher class has several leftover Java-style idioms that make it noisier than it needs to be and trigger Kotlin lint warnings. These include trailing semicolons on return statements, explicit boxing of a cursor's long value through java.lang.Long.valueOf, a redundant cast of the executor registry result that exists only to satisfy an otherwise unused import, and a backtick-escaped parameter name that needs no escaping. The class should read as idiomatic Kotlin and produce no such warnings, with every variant's behavior left unchanged.

The dispatcher switches on `variant` across several interface methods. In the mapping branches 17, 18 and 19, each return ends with a semicolon, which Kotlin does not need. The cursor branch returns null when `moveToNext()` is false and otherwise wraps `cursor.getLong(0)` in `java.lang.Long.valueOf`. Kotlin boxes a primitive long automatically when it is returned as `Any?`, so the explicit call adds nothing. In `create`, variant 0 casts `ExecutorsRegistrar.a.get()` to `ScheduledExecutorService`. The method returns `Any?`, so the cast only adds a runtime check and is the sole reason that import exists. `accept` names its parameter with backticks even though `obj` is not a Kotlin keyword.

My fix is a pure cleanup. I will drop the semicolons, return `cursor.getLong(0)` directly, remove the cast and its import, and unescape the parameter. I am not restructuring the `when` blocks or merging the three near-identical applovin branches, because that would widen the change beyond lint fixes.

The one behavioral edge case is the removed cast. If `ExecutorsRegistrar.a.get()` ever produced something other than a `ScheduledExecutorService`, the old code would throw a ClassCastException inside `create`. Without the cast, that failure moves to whichever caller uses the value. The registrar probably always supplies a scheduled executor, but that is worth a quick check. I know of no other file that needs to change. A test should confirm that the cursor variant still returns a boxed Long and still returns null at the end. It should also confirm that variant 0 of `create` still yields a `ScheduledExecutorService` instance.